The quadafen dictionary download page still reads its storage directories from the old environment class, which is being retired in favour of the shared utility class in the dictionary download package. Other dictionary screens are moving to that class. This page needs to move too, or it will drift out of step and stop building. It must keep its current behaviour. It lists downloaded cell dictionaries and LBS dictionaries, and it deletes cell, LBS and temporary dictionaries from the right folders. When nothing has been downloaded, its empty state still shows the "no cell download" message.

Today this page reads its paths from static fields on SdkEnvironment. It uses quadaFenDir to list cell dictionaries and lbsDictDir to list LBS dictionaries. Each entry's info is read with readDictEntry on the directory string joined to the file name. When the user deletes an item, the path is chosen by dict.type: 0 goes to quadaFenDir, 1 to lbsDictDir and 2 to tempDictDir, and the file is removed through deleteFileAsync. The paths are built by plain string concatenation, as in DictUtil, so each directory must end with a separator.

The reason for the change is that SdkEnvironment is being folded into AppUtils in app.dict.download. DictUtil and QuadaFenCateListActivity already read oldDictDir, lbsDictDir, isExternalStorageMounted, isAnyNetworkConnected and releaseDialog from AppUtils. I could leave a thin SdkEnvironment that forwards to the new class. That would keep two places that appear to own the same path state, and the whole point is one owner. So I point every reference on this page at AppUtils.quadaFenDir, AppUtils.lbsDictDir and AppUtils.tempDictDir. The file names, filters and type numbers stay as they are.

The empty state on SogouErrorPage is set up through a method called a, passing 1 and the quadafen_all_no_cell_download string. It is unclear what that name means. I call showMessage with the same two arguments, so the page shows the same text with the same mode.

One edge case needs care. DictUtil.getDownloadedLBSDictList guards against lbsDictDir being null and calls AppUtils.getInstance(ctx) before using it. This page has no such guard, so it relies on the directories already being set up when it loads or deletes. Under SdkEnvironment the same assumption held, so moving the field does not change it. Still, I should check that AppUtils sets quadaFenDir, lbsDictDir and tempDictDir at least as early as SdkEnvironment did, and with trailing separators. Otherwise new File on a null path, or a wrong joined path, would break listing or deletion. The other changes in this effort, such as moving DownloadTask, renaming TaskBuilder to Factory and replacing findByTypeAndTag, do not touch this page. Any other callers of SdkEnvironment or of the old error-page method still need a sweep.

A test should put dictionary files in the cell and LBS directories. It should check that they appear with types 0 and 1 and that their info is filled in by applyDictInfo. Deleting a type 0, 1 or 2 item should remove exactly the file under quadaFenDir, lbsDictDir or tempDictDir. With both directories empty or missing, the empty view should show the "no cell download" message.